Several unit tests across the story, comments and reader-reporter modules each build their own UnityDataConfig and config-values provider by hand. They repeat the same user agent, language and platform-header stubs and the same FirebaseApp and FirebaseRemoteConfig setup, sometimes with per-test remote defaults. The duplication is noisy and easy to let drift, and it ties every test to Firebase initialisation details. Tests should get a standard data config and config provider from one shared place. They should still be able to set the tenant, base URL, endpoints, root URLs and remote-config defaults where a test needs them.

Right now StoryHtmlUseCaseTest's init block sets up its config by hand. It calls FirebaseApp.initializeApp(context), grabs FirebaseRemoteConfig.getInstance(), and builds a UnityDataConfig with default ApiEndpoints and RootURLs, tenant 6, server.url() as the new API base, a "test" user agent, the "X-Platform" header, and a LanguageProvider that answers "de" with empty maps. It then wraps all of that in a UnityFBConfigValuesProvider, passing the converter, UnityPreferenceUtils and UnityFBConfigRepository. PollsManagerTest, StoryCommentsAdapterTest and LeserMediaUploadUseCaseTest carry nearly the same block, with small differences. Some pass explicit ApiEndpoints or RootURLs, one uses "test-agent" as the user agent, and some seed remote-config defaults with setDefaultsAsync. The duplication is the problem, not any bug.

I'll pull this into two shared test helpers in the ch.valneZa.i20Min package, testDataConfig and testUnityConfig, and have every affected test import them. testDataConfig takes the tenant id and base URL, plus optional ApiEndpoints and RootURLs, because the comments and upload tests need custom ones. testUnityConfig takes a context and the data config, plus an optional defaults map, because PollsManagerTest seeds "apiEndpoints" that way. Going with helpers that have defaulted parameters, instead of one fixed singleton config, lets each test keep the variation it relies on. Keeping the tenant and URL as arguments keeps the per-server URLs visible in each test.

In this file the call becomes testDataConfig(6, server.url()) and testUnityConfig(context, dataConfig). That lets me drop the imports for Firebase, ApiEndpoints, RootURLs, LanguageProvider, UserAgentProvider, UnityDataConfig, UnityPreferenceUtils and the two firebase-config classes. The Gson converter stays, because the test still needs ObjectToStringConverter for the database and repository. One edge case: the helper probably has to initialise Firebase without failing when several tests in the same JVM call it, so it needs to be idempotent. I should check that. The user agent also becomes uniform, which matters only if some test asserts on "test-agent". I also need to make sure the helper module is on every consuming module's test classpath.

Nothing in the tests' behaviour is supposed to change. StoryHtmlUseCaseTest and the others should pass exactly as before. That is the check on whether the helpers reproduce the old stub values and default handling.